The click listener that routes a tap by its kind has unreadable local names. Each case casts the owner into a variable called activity, activitya, activityb or activityc. Nothing in those names says which screen is being used. A reader has to look back at the cast each time to know whether the code is working on the Rosul life, Sura, Zakir or Setting screen. The same habit runs through the sibling click listeners. The wanted outcome is that each local is named after the screen it holds, so the switch reads plainly. Behaviour must stay exactly the same.

Right now NavigationClickListener switches on kind. Case 0 casts owner to RosullifeActivity, hides binding.contentsLayout, shows binding.webView and loads a bundled asset page. Cases 1 and 2 do the same for SuraActivity and ZakirActivity, each with its own page. The default case casts owner to SettingActivity and starts an ACTION_VIEW intent for the privacy policy URI. The logic is fine. The trouble is that the locals are named activity, activitya, activityb and activityc. The suffix letters carry no meaning, and the bare name in case 0 hides which screen it is.

I will rename each local after the type it holds: rosullifeActivity, suraActivity, zakirActivity and settingActivity. That choice also matches the sibling listeners RosulLifeOrAboutClickListener, RosulLifeOrHowtoClickListener, ClearOrNavigateClickListener and ActionClickListener, which get the same names. A reader can then move between files without relearning the pattern. I could scope each case in braces and reuse a single short name, but that would change the structure. Type-derived names are clearer and touch only identifiers. The case bodies share one switch scope, so every name has to stay distinct, and these names are. In the ClearOrNavigate and Action listeners the same pass also replaces terse names such as ms, mp and ob with editText, email, password and endIconDelegate.

The casts, the asset URLs, the visibility calls, the intent and the break statements all stay exactly as they are. A wrong owner type still throws ClassCastException at the cast, as before. Since nothing observable changes, a test only needs to confirm that each kind still loads the same page or fires the same intent. The main check is that the project compiles and every rename is carried through each use within its case.